When the tracking service is restarted and restores its saved state, checkpoints the user already visited come back because the full list is reloaded from storage. The location-request retry path can also crash if it runs from onCreate before the service has been initialized. Restored progress should be kept, and the retry should work no matter when it fires.

At present, initializeService always creates a new Handler, and it reloads the "checkpoints" file whenever checkpointsId is non-null. On a restart, items has already been restored with the visited checkpoints removed. Reloading overwrites that with the full list, so progress is lost. The fix is to load the file only when items is still null. I could clear checkpointsId on restore instead, but the id is probably still needed elsewhere, so checking items is the narrower guard. The case to watch is a first start where items should be null. I still need to confirm that nothing sets items to a non-null value before this point on a fresh start.

The other problem is the request-location-updates overload. Its own comment says it can run from onCreate before initializeService has created handler, so handler.postDelayed would throw a NullPointerException. I'll create the handler there when it is missing. Then initializeService must not replace it, because that would orphan the retry callback already posted, so it also creates one only if null. A test should restart the service with restored items and check that visited checkpoints stay removed. It should also trigger the retry before initialization and check that nothing crashes and the retry still runs.